On the nearby sellers screen, starting a new search before the previous one finishes can let the older request overwrite the results or error. It can also clear the loading state too early. Only the most recent search should decide what the list, message and loading indicator show.

Right now `search` launches a coroutine in `scope` every time it is called. Each run sets `loading`, clears `msg`, calls `api.nearbySellers` with an 80.0 radius and then writes `sellers` or `msg`, with `loading = false` in `finally`. Nothing links a response to the search that started it. If someone searches twice quickly and the first call returns last, its sellers or error replace the newer answer. The first call's `finally` can also turn off the loading indicator while the second is still pending.

I'll keep a remembered counter that each call bumps, and capture the value in the coroutine. After the call and in the catch, a stale run returns without touching state, and `finally` only clears `loading` when the run is still current. I prefer this to cancelling the previous Job because it needs no job bookkeeping. It also covers the case where a cancelled request has already produced its result. A test should fire two searches whose responses come back in reverse order and check that the later one's sellers are shown and that loading stays on until that one finishes.